The Privacy screen and several other fragments and dialogs get their host activity through `getLifecycleActivity()` when building dialogs, adapters, layout managers and preference calls. They should use the Fragment's own activity accessor, so the code compiles against the standard Fragment API and stays consistent across screens.

In the Privacy fragment, the activity context for the `AlertDialog.Builder` and for `ProgressDialog.show` comes from `getLifecycleActivity()`. The name is unclear, and I don't trust that it exists on the `Fragment` base class these screens extend. The standard accessor is `getActivity()`, which returns the host activity, or null when the fragment is not attached. The same call is spread through the playlist and recent-station fragments and the sorting bottom sheet. Fixing only this file would leave the project inconsistent, and probably still not building.

I'll use `getActivity()` everywhere rather than `requireActivity()`. That keeps the current behaviour, including the existing null and `isFinishing()` guards in the other fragments. Privacy calls it unguarded while building its view, where the fragment should be attached. The other changed files and the ones I haven't opened still need a search for leftover uses. A quick check should confirm that the privacy page shows its progress dialog and then loads.